Several methods in GameDialog keep throwaway local variables. These include a Calendar that is used once to read the current time and an elapsed value that is returned as soon as it is set. I want that noise gone so the lives timer and chronometer code read more plainly. Behaviour must not change.

In GameDialog, two places create a Calendar only to call getTimeInMillis() on it. One sets lives_update_time 15 minutes ahead after total_lives is stored, and the other checks the countdown when totalLives is below 1. The elapsed-time method stores its result in a local and then returns it. I'll inline each of these into one expression. The variable `now` stays where it is, because one site still adds 60 * 15 * 1000 to it and the other subtracts it from updateTime. The same cleanup is being applied in other classes, such as the unused frame local in GameCanvas and the one-shot locals in MapScoreCheckCallback.

The one trap is the elapsed computation. The (int) cast applies to the difference before the division by 1000, and the division truncates; the comment there already notes that 42999 ms gives 42. I'll keep that exact parenthesisation and not move the cast or switch to rounding. A test should pin that 42999 ms of chronometer time still returns 42, and that the stored lives_update_time still falls 15 minutes after the current time.